When a video is exported from the render screen, the file lands in the scratch output folder. That folder is emptied before each new template, and My Creations does not list it. Exported videos should be written to the saved-videos folder so they persist and appear in My Creations.

Right now getSavedVideoPath builds its path under getOutputDir, naming the file "Export_" plus a timestamp. The class comment calls getOutputDir scratch that gets emptied before each new template. My Creations lists getVideoFolderPath. So an exported video passed to the save screen sits in a folder that gets wiped, and it never shows up where the user looks for it.

The fix is to root getSavedVideoPath at getVideoFolderPath and keep the "Export_" prefix, which still tells exports apart from the "Video_" files. I'll also update the class comment and the method's doc comment. Callers that rely on the export living in scratch, or that delete it afterwards, probably still need a look. A test should assert that the saved_file_path extra handed to Activity_SaveVideo has getVideoFolderPath as its parent, along with the existing byte-equality check.